When the user leaves the name result screen quickly, either before its 250 ms delayed load starts or while the request is in flight, the late work still runs against a screen that is gone. The app should drop that work and leave the form where the user returned to it.

Today the delegate posts a Runnable through Bears.getHandler().postDelayed that calls initData() after 250 ms, whether or not the fragment is still attached. The onSuccess callback stops the loader and logs the body. Then it parses msg and fills views such as llAllContent, even if the screen has already been popped. Both paths can therefore touch a detached fragment or views that are already cleared. Cancelling the posted Runnable and the network request on destroy would also work. But the cheaper fix is two guards. Before initData() runs, getContext() must be non-null. In onSuccess, once BearsLoader.stopLoading() and the log have run, the callback returns early if llAllContent is null. The spinner still stops that way, and no stale reply paints anything.

PhoneContentDelegate and CompanyContentDelegate follow the same pattern, so they get the same two guards. A test should leave the screen before the delay expires, and again while a reply is held back. It should then drain the looper and assert that the form is still on top.